When a push delivers a working message, the heartbeat service only reacts if the message asks for a refresh, and then just notifies listeners. Letters that arrived while the app wasn't listening are never recovered, so conversations show gaps. When a received letter shows that earlier ones from the same talker were skipped, the missing letters should be fetched so the conversation stays complete.

Right now PushHeartBeatService parses the pushed payload and, for a NeoWorkingMessage, checks needsRefresh(). If that is true, it builds a new MessagePuller and calls notifyListener with the work id and owner id. That notification only nudges whoever is listening. It says nothing about letters that came in while nobody was listening. The refresh flag also doesn't tell us whether anything was actually missed. The message itself can tell us, though: each WorkingMessage carries a msgId and a talker.

My plan is to stop relying on needsRefresh and compare msgIds instead. For an incoming letter (isComeMsg) that has a non-null talker, I ask MessageDao.getLatestMsgIdByTalker for the newest stored id for that talker. If the new letter's id is greater than latest + 1, something was skipped, so I call MessageManager.INSTANCE.startPullLostMsgs(latest, talkerId) to pull everything after what is stored. Outgoing letters and letters without a talker are skipped. I pass 0 as the first DAO argument. Its meaning is unclear and should be checked before relying on it, along with what the DAO returns when the talker has no stored letters yet. The MessagePuller import goes away.

Tests should cover three cases. An id exactly latest + 1 must not trigger a pull. A larger gap must trigger one starting from latest. Outgoing letters and letters with a null talker must never trigger a pull.